The search library needs two working actions for SQL-based searches, and both need a test. Selecting a saved SQL search and choosing Edit should open the SQL search page with that search's name in the title and its query in the text area, without running it. Choosing "Create using SQL" should open an empty SQL search page titled for creating a new search, and saving it under a new name should store exactly the entered query. Without coverage, either action could break silently: Edit could run the query, or a new search could be saved with the wrong SQL.

The existing page test signs in, posts forms against the faces pages, and checks the results in the em_ecm_searches repository table through Repository.getConnection. I'm adding one test method with two scenarios and reusing the same helpers: SignIn.client and the post helper that submits against the previous response body. First I need a saved search to edit. The simplest way is to save one through searchUsingSql with the saveAs outcome, the same way a user would, instead of inserting a row directly. That way the test also covers the save path the library reads from.

For Edit, the library table marks rows with ids like emT:pc1:resId1:N:n. I find the row named "Mounts to edit" with a regex and keep N. I post the selection event first, then the edit event carrying the same selected value, because Edit probably only acts on the current selection. The page that comes back must show the title "Search using SQL: Mounts to edit" and the query inside the textarea. The renderer may put whitespace or a line break between the SELECT list and FROM, so I match with \s+ rather than comparing the exact string. The page must also not contain "results", which shows that opening for edit does not run the query.

For Create, I load the library again, post only the createSql source, and check for the "Create a Search Using Sql" title and an empty textarea ("></textarea>"). I then save new SQL under "Targets by SQL" and read search_query back from em_ecm_searches, requiring that the row exists and that the text matches exactly. A looser check could pass if the new search were seeded from an earlier one, such as the search just edited.